The upload and aggregation code uses names that hide what values are. A local extension called getValue actually turns an empty string into null. The header line of an aggregate file is called fileBody in one place and resultedAggFile in another. A loop variable named index holds a file name. The helpers for finding files take parameters named prec and exten. The lambdas over storages use col. Anyone reading or debugging the upload path has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same.

In FileUploader, sendFile defines a local extension on String? that returns null for an empty string and the string itself otherwise. Its name, getValue, says nothing about that. The extension is used twice: on the advertising id, and on the AS_DATA_ENDPOINT preference, where the null leads to an early return. I'll call it nullIfEmpty so both call sites read as what they do. The comment above it already explains the intent, so it stays.

The aggregate handling has the worst naming. When an aggregate is written, the comma-joined list of original file names becomes the first line of the file, and its byte length goes into the file name. That value is called resultedAggFile there. When the file is read back, the prefix of that byte length taken from splits[2] is called fileBody, although it is only the header line. I'm naming both header, so the writer and reader visibly share one concept. The forEach over names binds each name as index, which suggests a number. I'm renaming it to name, since it is interpolated as a file name under basePath. All of these are local, so nothing outside changes. One thing to check: header must not shadow anything in those scopes. They are separate functions, so they should not clash.

The same cleanup reaches nearby code. In FileUtils, findFiles and findFileNames take prec and exten. These become prefix and suffix, with the KDoc updated to match, and the filter lambda's fileIt becomes file. EventStorage.deleteSentFiles and AnalyticsSender both iterate storages as col, which reads like a column or collection. That becomes storage. Renaming the FileUtils parameters could break callers that pass named arguments. The calls I know of pass them positionally, but probably a quick search should confirm that.

Since this is purely a rename, the tests should pin behaviour that must not move. An empty endpoint preference must still stop the upload. An empty advertising id must still become null. An aggregate whose line count equals names.size + 2 must still trigger deletion of the leftover originals, and the header-length field in the file name must still match the bytes of the first line. Existing tests around aggregation and upload should pass unchanged. If they don't cover the empty-endpoint case, a small test for it is worth adding.